The driver app shows a mix of languages: some screens show Chinese text, while others, such as the assessment statistics screen, show English like "1 orders", "0 times" and amounts ending in " yuan". Drivers expect Chinese throughout. Counts, percentages and amounts should read as Chinese (for example "1单", "0次", "12.0元"), and the tests should expect that text.

Right now the statistics test for AssessmentStatisticalActivity waits for tv_order_count to read "1 orders". It then checks that tv_complete_order_count matches, that tv_order_recode and tv_income_recode show the fare and balance followed by " yuan", and that tv_complaints_count reads "0 times". After tapping rl_left it expects "0 orders" and "0.0 yuan". Those English strings clash with the Chinese used elsewhere in the app, such as the "是否确认收车？" dialog and some toasts. The cause is probably the string resources or format strings behind these views, not the activity logic. So I would fix the text at its source and keep the numbers coming from the same data.

In the test I only change the expected text: "1单", "0单", the value followed directly by "元" with no space, and "0次". The percentage checks, "100%" and "0%", stay as they are. The test should confirm that numbers still format the same way as before, such as `fare + "元"` and "0.0元", so that only the units change. The same English-to-Chinese switch covers resend timers, duty states, wallet labels and toasts, so their tests need the same kind of update.